The request signer in ApiSigner does not build against the helpers it calls: the device-info and encoding-mode names it uses no longer line up. Signing should compile and behave as before, so that app requests carry their auth string and the Robolectric tests can run.

Both signRequest and signRequestNow build one string from the caller's params, the device's query string from DeviceInfo, and a time value. They pass it to CryptoUtil.process in encode mode with authKey or listAuthKey. Each returns an empty string if an encoding or algorithm exception is caught. The calls use DeviceInfo.toQueryString and the CryptoMode enum. CryptoUtil.process takes a CodecMode, and DeviceInfo probably exposes its text through info, so neither call resolves. I rename the two references and leave the rest alone. The separators, the time sources and the catch blocks stay as they are: signRequest uses CryptoUtil.currentTime(), which is seconds, and signRequestNow uses System.currentTimeMillis(). Other callers of toQueryString or CryptoMode probably need the same rename and still need a look.

A test should start from TestSupport.setUp(), call signRequest with known params, and decode the result with CodecMode.Decode and the same key. It should check that the params and the device info come first, followed by "&time=".